The interstitial ad adapters (Sigmob, Oneway, Toutiao and others) describe the per-channel ad configuration with a type whose name says nothing about what it holds. They also format channel error messages through a generic utility class whose name does not say what it does. People reading or extending these adapters have to look inside both to learn their purpose. We want both to carry names that state their role, used the same way in every adapter. Load and init must keep reporting exactly the same error codes, messages and final flags as today.

Right now SigmobInterstitialAd2 keeps its channel configuration in a public field `adInfo` of type `AdBean`. It takes one in its constructor and hands it out through the static `getAdInfo(owner)`. Load and init build their error strings with `FormatUtils.formatErrorMessage(channelName, channelNumber, code, text)` and pass them to `callback.reportError`. There are three cases. An empty third-party ad id gives 107 with the final flag true and no request. A null `interstitialAd` gives 105 with the final flag false. A `NoSuchMethodException`, `ClassNotFoundException` or reflective/instantiation failure during init gives 106 with the final flag false.

The trouble is only naming. The field is already called `adInfo` and the getter `getAdInfo`, but the type says "bean", which is a form, not a meaning. `FormatUtils` sounds like a general grab bag, yet here it only builds error messages. I rename the type to `AdInfo` and the formatter to `ErrorMessageFormatter`, so each name matches what the code does with it.

I prefer a straight rename to softer options the code might suggest. One would be a subclass `AdInfo extends AdBean`. Another would be keeping `FormatUtils` as a thin wrapper around a new class. Java has no type alias, so either option leaves two names for one thing across the adapters. Every adapter would then be free to pick either one, and the confusion would stay. The call sites change mechanically and nothing else does. The codes 107/105/106, the message texts "adId empty error", "ad api object null", "Channel interface error ", "No channel package at present " and "unknown error ", the final flags, and the `SdkLog.logErrorWithTag` calls all stay the same. The early `return this` paths are also untouched.

The rename has to reach every adapter in one go, or the project will not compile. The same edits go into OnewayInterstitialAd and ToutiaoInterstitialAd: field type, constructor parameter, `getAdInfo` return type and formatter calls. SigmobInterstitialAd needs the same treatment and more. There its `AdEventListener` field named `callback` becomes `eventListener`. `getTracker` then returns `ad.callback` as a `BaseAd`, which probably means the base class already exposes a field with that name and the old local field shadowed it. I should confirm that before relying on it. Every caller that builds these adapters or reads `getAdInfo` needs its declared types updated, and so do the listener classes such as `SigmobInterstitialListener` that reach back through the static getters.

One edge case needs checking. These classes extend `ReflectiveAdBase` and load channel SDKs by reflection. If anything in the project finds `AdBean` or `FormatUtils` by a string class name, for example in a reflective lookup, keep rule or config file, then it will fail at runtime and the compiler will not catch it. I still need to search for string references to both old names. Serialized forms of `AdBean` may also exist, if it is ever parsed from JSON or persisted. In that case the class rename itself should not matter, but the field names inside it must not change.

Tests should fix the behaviour in place, not the names. Build an adapter with an `AdInfo` that has an empty third ads id, and assert that `reportError` gets 107, the final flag true and the same formatted message as before. With a valid id but no successful init, assert 105 with the final flag false. With the channel SDK class missing, assert 106 with the "No channel package at present" prefix. A direct test of `ErrorMessageFormatter.formatErrorMessage` should check that its output matches what `FormatUtils` produced for the same inputs.